Several getters in DatabaseHelper copy a DAO result into a local variable and then return that variable straight away. Examples are getSchemesWithSelect, getJPZPSchemesWithSelect, getJPZPSchemesByCategoryId, getSchemeCategory, getDistrict, getJanpad and getGP. The extra variables add noise, and some have misleading names, such as a single GP held in a variable called gpList. This is a small cleanup. The wanted result is that these getters return the DAO results directly and read more clearly, with no change in behaviour for any caller.

Each of these DatabaseHelper getters calls a DAO method on applicationDB, stores the result in a local, and returns it on the next line. The locals do nothing: nothing mutates them, checks them or logs them. Some mislead the reader. getGP keeps one GP in a variable named gpList, and getDistrict and getJanpad use one-letter names followed by a stray space before the semicolon. Returning the DAO call directly removes that clutter.

I could also rename the locals or add null handling. The first keeps a pointless temporary. The second would change behaviour, because the get(id) methods return whatever the DAO yields, possibly null, and callers probably already rely on that. So I only inline the returns. The return types, the DAO methods called and their arguments all stay the same, so the same object reaches callers. The doc comment above getSchemesWithSelect says it returns only the stored schemes with no prompt row, and that stays true.

The same tidy-up applies where a value is built only to be passed on. In PensionBeneficiariesActivity, the "योजना चयन करें" placeholder PensionScheme can go straight into schemeList.add(0, ...) without a named local. It still goes in at index 0, so spinner position still equals list index. No new tests are strictly needed. Any existing test should still show each getter returning exactly what its DAO returns, including null for a missing id.